Boxes and label offsets in the game screen come out far too wide or too far off. The layout code treats GameUtil.stateFlag as the width of one character, but it currently holds the width of a whole word. It should hold one character's width in the small font so that text fits its boxes.

Right now the constructor sets GameUtil.stateFlag to the small font's width of the six-letter word "Страна" and casts it to a byte. The layout code, as I understand it, multiplies this value by character counts or shifts it to size boxes and centre labels. So it is really used as a per-character unit, and a whole word's width inflates every such computation by roughly the word's length. I want to measure a single wide letter instead. "Ш" is among the widest Cyrillic glyphs, so boxes sized from it should not clip text in proportional fonts. Dividing the word width by six would give an average that can undersize boxes.

The byte cast still applies. A single letter fits easily, whereas a word width could probably approach the byte limit on large fonts. I still need to check every use of stateFlag, especially the shifts, to confirm they expect a per-character unit. I also need to check whether any caller already divided the value to compensate, because that would now double-shrink. A test should check that a box sized for N characters holds N wide letters.